Some local names in the period-editing screens are misspelled. A JSON item variable in the period list code reads "workperio" instead of "workperiod", and the repeat-label field in the add-period screen reads "showRepeate". The names should be spelled correctly so the code is easier to read and search, and nothing about what the screens do should change.

In getPeriodArray, each WorkperiodItem becomes a JSONObject with "starttime" and "endtime" keys, and that object is appended to workperiodArray. The holder variable is called workperioArrayItem, which drops the "d" and sits awkwardly next to workperiodItem and workperiodArray. I'll rename it to workperiodArrayItem everywhere it appears: the declaration, the new JSONObject assignment, both put calls and the final put into the array. Nothing else moves. The keys, the loop and the return value stay exactly as they are.

The add-period screen has the same kind of slip. The private TextView showRepeate should become showRepeat, at its declaration, at the findViewById on R.id.info that sets it to "全部", and at the later setText(text). Both renames are local, a private field and a method variable, so nothing outside these classes can refer to them. The compiler will catch any use I miss. No test is needed beyond a normal build.